In NetworkModule, the public properties that hold each API client have names that describe something else. The QuickPlay catalog repository is called `deviceInfo`. The Ralnevo API is `eventTracker`, the Harmonic Retrofit holder is `sessionManager`, the Adobe auth service is `adobeTracker`, and the remote config repository is `retrofitService`. Anyone reading `configure` or the `create…` factory methods has to look up each type to learn which backend a line touches. Each property should be named for the API it backs, matching its factory method. Behaviour, construction order and configuration must stay exactly as they are.

NetworkModule builds one shared `httpClient` lazily. It then creates five holders that the `create…` factory methods hand out. Four of them are `CatalogRepositoryImpl`, `RetrofitRalnevoApi`, `RetrofitHolder` and `AdobeAuthService`. They are built empty, and `configure` fills in their Retrofit instances later. The fifth, a `RemoteConfigRepository`, is built eagerly from a system property host. The code itself is fine. The names are the problem: `deviceInfo`, `eventTracker`, `sessionManager`, `adobeTracker` and `retrofitService` suggest device metadata, analytics, session handling and a generic service. None of that matches what they hold. In `configure`, a line like `eventTracker.ralnevoRetrofit = …` reads as if analytics were being wired, when it is the Ralnevo logger client.

The factory methods already say what each holder is: `createQuickPlayApi`, `createRalnevoApi`, `createAdobeAuthApi`, `createServiceMarker` and `createConfigApi`. I will name the properties to match. They become `quickPlayApi`, `ralnevoApi`, `adobeAuthApi` and `configApi`. The Harmonic one becomes `harmonicHolder` instead of `serviceMarker`. The type is a `RetrofitHolder`, and the only thing `configure` sets on it is `harmonicRetrofit`, so naming it for Harmonic is more telling than naming it for the interface it is returned as. I considered dropping the public properties and leaving only the factory methods. That would change the module's surface, not just its readability, so I am keeping the properties public and only renaming them.

One constraint matters more than the names. The comment on the config property says its initializer reads `httpClient` and must stay below that lazy property. Declared above it, the delegate would still be null at construction. A rename touches only the identifier, so I will keep the declaration exactly where it is, below the four holders and below `httpClient`. The comment on `httpClient` itself refers to `retrofitService` by name as the property whose initialization triggers the first read. That comment has to be updated to say `configApi`, or it will point at a property that no longer exists. The other comments, about per-tag cache directories and the fixed Harmonic base URL, do not mention the old names and stay as they are.

Every use inside the file has to follow. That means the five factory method bodies and every assignment in `configure`. The assignments cover the four QuickPlay Retrofits plus `contentPageSizeLimit`, then the Ralnevo, Adobe and Harmonic Retrofits. The arguments to `createRetrofit` and `createClient`, including the tag strings and the hard-coded `https://localhost/` base for Harmonic, stay byte-for-byte the same.

Because these are public `val`s, code elsewhere could read them directly instead of going through the factory methods. From Java, that would look like `getDeviceInfo()` and the like. I still need to search the project for the five old names and fix any callers, or confirm that only the factories are used.

There is no behavioural change to test, but a small test can pin down the wiring so a future rename or reorder cannot silently break it. Each `create…` method should return the same instance as its matching property. After `configure` runs with a config whose QuickPlay, Ralnevo and Adobe base URLs are distinct, each holder's Retrofit should carry the URL from the right config field. Harmonic's should carry the fixed localhost base. Constructing a NetworkModule should not throw, which guards the ordering of `configApi` below `httpClient`.